The theme lookup for a theme mode takes a flag that means "no action bar". That negative reads backwards at call sites and invites mistakes. The flag should instead say whether the screen shows the theme's action bar, so that true gives the standard variant and false gives the toolbar-less one.

Today `themeForMode` finds the row in `THEMES` whose entry in `MODES` matches the mode, falling back to row 0. It then returns column 1, the NoActionBar style, when `noActionBar` is `Boolean.TRUE`, and column 0 otherwise. I am flipping the flag's meaning rather than adding a second method or an enum. The table already pairs each style with its NoActionBar twin, so renaming the parameter, updating the doc comment and swapping the column choice to 0 for TRUE and 1 otherwise keeps the change small.

One edge case moves. A null or false flag used to give the action-bar style and now gives the NoActionBar one, so null callers change behaviour. Every existing caller must pass the opposite boolean now, and each still needs a look so that no screen silently gains or loses its bar. The tests should pin both columns for several modes, including mode 0 and the last mode, 15, under the new meaning.